AnalyticsProperty is now generic over its value type, so AnalyticsHelper and the recorder take AnalyticsProperty<*>. The no-op helper, the default for composables that have no provided helper, still overrides with the raw type and no longer compiles. It should match the interface again and still drop everything.

NoOpAnalyticsHelper is the open default behind LocalAnalyticsHelper. Its addProperty and logEvent bodies are intentionally empty, and tests override single calls on it. Its signatures still use the raw AnalyticsProperty. AnalyticsProperty is now an abstract class with an out T type parameter, and the AnalyticsHelper interface declares addProperty(property: AnalyticsProperty<*>) and logEvent with extras: Set<AnalyticsProperty<*>>. The old overrides therefore fail to compile. The fix is to use the star projection in both parameters. A concrete type argument would not match the interface, and AnalyticsProperty<Any?> could not stand for the star projection as an override either.

The bodies stay empty and the other parameters are untouched, so behaviour does not change. Test subclasses that override these two methods probably need the same star projection, and that still needs a look. A compile check is the main guard. A small test could confirm the no-op still accepts typed properties and that onCompleted behaves as before.